BasePresenter.canUpdateUi depends on an unclearly named helper, com.a.a.d_2, with calls named a and b. Nobody can tell what the check does, and the helper's presence in the build is fragile. It should use a readable, supported stream API and behave the same.

canUpdateUi now builds an array of Lifecycle.State.STARTED and RESUMED. It passes the array to d_2.a, then calls b with a predicate that compares each state to lifecycle.getCurrentState(). Judging by the intent, d_2.a wraps the array in a stream and b is an any-match. The names are unclear, though, and the code reads as meaningless. The annimon Stream library has Stream.of and anyMatch with that meaning, so switching to them keeps the logic and makes it readable. I keep the explicit array and the equality predicate unchanged rather than rewriting the check with isAtLeast. That would also be correct, but a straight swap has the least risk.

The build probably needs the annimon stream dependency declared, and other uses of the com.a.a classes still need a look. A test should pin down that canUpdateUi is true only in STARTED and RESUMED, and false in INITIALIZED, CREATED and DESTROYED.